The report dispatcher behind the server list still targets the old event store, task completion, transport context, deferred-callback and node-adapter types. The rest of the app has moved to the current ones; the server list fragment, for example, now takes its server node from the `node` package. The dispatcher has to work against those types and stop calling the adapter through opaque members. None of its five roles may change. The grouped server list, the group and server selection, the change notification, the callback fan-out and the event-store query must all behave exactly as they do now.

`ReportDispatcher` is one class with five roles, picked by `kind` in the constructor. It casts `first` and `second` to that role's types. Today those types come from `deferred`, `entity`, `listadapter`, `persistence`, `tasks` and `transport`. The callback role implements `Deferred.Handler.handle(Provider)`. The event-store role reads a `TransportContext`. The completion role takes a `TaskCompletionSource`. The server-list role calls a static `BaseNodeAdapter.flattenNodes(adapter, nodes, null, 2, null)` and then `adapter.a.b()` to signal the change. It also builds each group with `new GroupNode(name, icon, false, 4)`, and the meaning of that trailing `4` is unclear. The fragment that feeds this dispatcher already uses `node.ServerNode`, so the old paths no longer line up with what the app hands in.

I'm keeping this as a type migration and not a redesign. One option is adapter shims that keep the old names alive. Another is splitting the class into five small observers, which the role comment all but invites. Either way callers would change, or a second layer of indirection would survive. So I keep the constructors, the `kind` values and the field layout, and retarget each type:
- `PendingValue.Listener` with `onResult(ValueProvider)` replaces the handler.
- The library's node `BaseNode` replaces the local one.
- `app.eventstore.EventStore`, `app.tasks.TaskCompletion` and `app.transport.DeliveryContext` replace the store, completion and transport types.

On the adapter side, `flattenNodes` becomes the instance method `flatData(nodes, null)` and `adapter.a.b()` becomes `notifyDataSetChanged()`. `GroupNode` is built with three arguments.

The selection fields need the most care. The adapter's names shift: the group goes into `selectedNode` and the chosen child into `selectedServer`. A careless rename could put the group into the server slot. I'll check that the adapter declares those fields with types that fit, and that its readers expect a group in `selectedNode`. The rest of that block stays as it is:
- Selection is written only when `hasSelected` is true.
- With no match, the previous selection is kept.
- If several groups match, the last one wins.
- Within a group, the first selected child is taken and the loop breaks.

The aliasing guard also has to survive. If `flatData` can return the adapter's own `data` list, clearing `data` first would empty `flat` too. That is why the `flat != data` branch exists, and why the other branch copies before clearing; the comment now names `flatData`. I also need to confirm that the three-argument `GroupNode` gives the same initial state the old call produced with its trailing `4`. That includes the expanded flag and any default child list.

The other roles only change their types. `onResult` still passes the same provider to the first listener, then the second. `onComplete` still lets a non-null exception win and sets the result only when `exc` is null. `apply` still resolves the context id through `store.getContextId(database, context)` and skips the query when there is none. Any other callers that build these dispatchers with the old handler, store or completion types need updating too. The fragment already passes itself and the adapter for the list role.

Tests should pin down the observable behaviour:
- Servers group by name with the first member's icon.
- A selected server sets both `selectedNode` and `selectedServer` correctly, and no selection leaves both alone.
- When the flattened list is the adapter's own list, the data is not wiped.
- `notifyDataSetChanged` fires once per update.
- For the callback role, the two listeners are invoked in order.
- For the completion role, an exception beats a result.